The T9 keypad popup on the search screen no longer compiles. It still imports ViewUtils from its old package, takes its context from an unclearly named fragment accessor, and reads keyboard fields and an input method that SearchFragment has renamed. The popup should build against the current SearchFragment and helper package, and keypad presses should still enter the correct key for whichever input mode is active.

T9Window is out of step with the code around it. It imports ViewUtils from util, gets its context from fragment.c(), and on a digit press reads keypad.fragment.keyboardMode, primaryKeys and secondaryKeys, then calls inputKey. SearchFragment now uses inputType and the standard Fragment accessors, and it tears the popup down through popup, keyListener.keypad, digitViews and view. BaseFragment now offers getAppContext and getHostActivity, which wrap getContext and getActivity. So I am repointing the import to helper.ViewUtils, taking the context from getActivity(), and using inputType, pinyinKeys, zhuyinKeys and onKeyPressed. The names should match what SearchFragment declares, and I still need to confirm that the two arrays and onKeyPressed exist there with the same signatures.

The behaviour stays the same. Mode 0 picks the first array and any other value picks the second. Only the first matching entry is entered, along with its index. If nothing matches, nothing is entered, and message 14 is still sent. One thing to note: getActivity() can return null if the fragment is not attached, so the constructor should only run while it is attached. A test should press a digit in each mode and check that onKeyPressed gets the expected key and index. It should also check that an unmatched digit enters nothing.